In the toolbar preferences panel, the checkboxes for the main toolbar, the program bar and the filter bar never appear. Their preference entries are registered, but the user sees no control for them and cannot toggle those toolbars. All toolbar checkboxes should be visible.

The constructor builds each checkbox (_toolBar, _programBar, _connectBar, _filterBar and so on) and registers a Preference in _idMap. For three of them, _toolBar, _programBar and _filterBar, it never calls this.add with the shared GridBagConstraints, so they are not in the panel and cannot be seen. The gbc.anchor = WEST setting just before the filter bar points to where the add call belongs. The other bars are probably added already, so these three are the gaps.

I'll add this.add(box, gbc) for each missing checkbox right after its Preference is registered, keeping the same order as the _idMap entries. I'll also set the anchor to WEST before the first one so the earlier checkboxes line up like the rest. The trailing empty label with REMAINDER still ends the row and takes the spare space. A test should check that the panel's components include all three checkboxes in order.